When a player stands near a type-36 magic object long enough, the server switches it to type 35, but clients never find out. Clients keep treating the object as type 36, so they show or behave wrongly. Clients should see the switch when it happens.

The tick logic returns early on the client (field_72995_K). On the server, a type-36 object counts standTime up only while findPlayers within 1.5 blocks is non-empty. Once standTime reaches time, it sets type to 35. That assignment is server-only. Clients keep type 36, so any client rendering or effects keyed on type stay on the old value. Objects that are neither type 35 nor type 36 are removed once field_70173_aa reaches time, and the server already handles that removal.

Rather than sync type through a data watcher, which would need registering in entityInit and reading each tick, I send a one-off entity status byte through func_72960_a with value 35. I override func_70103_a so that status 35 sets type to 35, and every other byte goes to super. That keeps the existing status handling intact. One thing to check is that no parent class already uses byte 35 for something else. A test should confirm that after the transition, a client instance reports type 35.